Uploading a jump-rope record without a challenge attached crashes when the server returns achievements to show: the upload success path assumes a challenge helper exists. Plain uploads should still display earned honors instead of crashing.

Right now challengeHelper is only built in the setup code when a challenge is passed in, and the comment there already warns that popChallengeSuccess, onDialogDismissed and the upload success path expect it to exist. In the upload success handler, when showList is valid, the code adds the items to achievements and calls challengeHelper.showHonor() without checking for null. For a record uploaded with no challenge, that is a NullPointerException at exactly the moment the user should see their honors.

I'll guard the call. If challengeHelper exists, showHonor() still runs. Otherwise I call popHonor() directly so the honors collected into achievements still show. I'd rather do that than create a helper with a null challenge, which would probably break its other behavior. With this, the comment no longer needs to mention the upload path. popChallengeSuccess and onDialogDismissed still need a look. A test should upload with no challenge and a non-empty showList and check that honors appear without a crash.